The view-holder and adapter code calls its image, string and user helpers as top-level utility functions that take the receiver as an argument. This reads inconsistently with the rest of the Kotlin codebase. The wanted outcome is idiomatic receiver-style calls everywhere, with no change in behaviour, so that callers stay readable and consistent.

CurvedBoatViewHolder builds its imgix URL by passing the URL and the image view to a free function, buildImgixUrlForImageView(imageUrl, binding.boatImage). It checks super-owner status with a function call, isSuperOwner(), on userDetails. The shared helpers are probably being reshaped so that buildImgixUrlForImageView becomes an extension on URL and isSuperOwner becomes a property on the user type. This holder then has to switch to imageUrl.buildImgixUrlForImageView(binding.boatImage) and userDetails?.isSuperOwner == true. The null-safe comparison with true stays the same, so a missing userDetails still hides the badge. The URL build still runs inside the post callback, after layout.

The same reshaping reaches InboxAdapter, PhotoViewFragment and BIMatchingListingsAdapter. Every call site has to move together, or the build breaks. A test only needs to pin down that the super-owner badge shows for super owners and hides otherwise, null included, and that the imgix URL produced is unchanged.